In the product lookup screen, the local variable that holds the "Outra Descrição" column is named `colundascagemar`, which is misspelled and hard to read next to `colunacodigo` and `colunadesc`. It should get a clear, correctly spelled name so the column setup reads consistently.

The product list in `frmConsultaProdutos` adds its columns one after another, each held in a short-lived local: `colunacodigo`, `colunadesc`, and then `colundascagemar` for the "DescricaoAgemar" field shown as "Outra Descrição". That last name looks like a mangled "coluna desc agemar", which makes it hard to read or search for. I am renaming it to `colunaDescAgemar`, using camel case so the three words stand out. I am not renaming the other two locals to match, to keep this change small.

The variable is declared and then used only in the following `e_addColumn` call, so both spots change together. The column key "DescricaoAgemar", the caption, the width of 250 and the other constructor arguments all stay exactly as they are, so the grid should behave the same. No test is needed beyond checking that the code still compiles and the column still appears with its caption.